The 沪深 market card that shows the day's rise/fall breakdown comes up empty. Its binding keeps the totalBean and viewModel variables but binds no expression, so the count labels, the title and subtitle, and the distribution area never show the market totals. The card should show the number of stocks rising, flat, falling and suspended, the rise:fall ratio, the counts up and down more than 10%, and the twelve distribution bands from up over 10% to down over 10%. Without these the card tells the user nothing.

Today executeBindings in RecyclerHsItemChartLayoutBindingImpl only clears mDirtyFlags. It keeps mTotalBean and the view model, but it never writes anything to tvLabelFirst through tvLabelFourth, titleText, subtitleText, summaryText or distributionLayout. The cause is that no expression is bound at all. Nothing here is wrong; it just does nothing.

I will fill the views straight from mTotalBean. The variable's declared type may not be MarketTotalBean, so I cast it only after an instanceof check and otherwise treat it as null. The four labels show 上涨, 平盘, 下跌 and 停牌, each with its count on a new line. The title shows the rose:fall ratio as "涨跌比 x:y". The subtitle shows 涨超10% and the summary shows 跌超10%. The fields are strings and the server can leave one out, so a small helper turns a blank value into "--" using app.util.StringUtils.isBlank. I considered formatting these values the way the 沪深港通 funds card formats amounts, but these are plain stock counts and need no unit. They should show just as they are sent.

For the distribution I clear distributionLayout and then add twelve TextView rows, from 涨超10% down to 跌超10%, each holding its label and count. The first six rows are colored stockRed and the last six stockGreen, through ColorUtils. The clear runs before the null check. That way a rebind never stacks rows, and a missing bean leaves an empty list while the labels show "--". Building the rows in code keeps the layout XML as it is, although the card's toggle that shows this area probably still needs a look to confirm it targets distributionLayout. The bean's getters (getRose7_10, getFall0_1 and the rest) need to exist with these names on MarketTotalBean.

A test should bind a MarketTotalBean with known values and check the label texts, such as "上涨\n" plus the count and the ratio text. It should also check that distributionLayout holds exactly twelve children in order with the right colors. It should then bind a bean with blank fields and expect "--", and bind null and expect no rows. Binding twice must still give twelve rows, not twenty-four.